The transit-and-terminal test covers a transit station's detail and edit form, a treatment plant's detail and edit entry, and the new-plant form's check when no kind is chosen. Nothing covers the form for adding a transit station. That form refuses to submit until the station's town has a confirmed survey, and a regression there would go unnoticed. The test should also open the add form from the transit tab of the collection info screen, submit it empty, and confirm that the user is told to record the town survey first.

Right now plantDetailEditsAsAPlantAndTheNewPlantFormChecksItsFields opens a plant's detail from collection_id "p1" and waits for its name. It then goes back to the lists screen, taps add_iv, starts TerminalInfoWriteActivity and clicks submit_btn. Finally it waits until the latest toast reads "请选择终端处理厂种类". The transit station's add form, TransiteInfoWriteActivity, is never started, so its submit guard goes untested.

I want to extend this same test rather than write a new one, because the lists activity is already open. I'll switch its view_pager to the second page with setCurrentItem(1), which I expect is the transit tab. Then I tap add_iv again and use started() to pick up TransiteInfoWriteActivity. Clicking submit_btn with nothing filled in should show "录入转运站失败，请先录入乡镇概况", since no town in the fake backend has confirmed its survey. That toast probably comes straight from local state rather than a request, so I plan to assert it directly instead of using waitFor. If it turns out to depend on a backend call, I'll need waitFor like the plant check. A short comment will explain why the toast is expected. I still need to confirm two things: that the second page's add_iv really opens the transit form, and that the test data has no town with a confirmed survey.

The test name becomes plantDetailEditsAsAPlantAndTheNewFormsCheckTheirFields. The class javadoc will mention both the new-plant and new-transit-station forms. I also need the TransiteInfoWriteActivity import, plus ViewPager if the file doesn't already import it. The odd spelling "Transite" belongs to the class and must stay as it is. The test should pin down the exact toast text, so that a submit without a survey is always rejected with that message.